Moving the shadow radius bar on the text screen throws away the shadow offsets chosen on the other two bars and snaps the shadow to a fixed 20 by 10 pixel offset. That lasts until one of those bars moves again. Changing the radius should keep the current x and y offsets, so that adjusting one shadow setting never undoes the others.

Right now onProgressChanged stores the new progress in activity.fontIndex and then calls setShadowLayer with hardcoded offsets of 20F and 10F. The other two bars probably save their values in activity.colorIndex and activity.shaderIndex, and those saved values are ignored here, so the preview jumps. The fix is to pass those stored fields as dx and dy, next to fontIndex and selectedFont. The field names are unclear and don't match what they hold, but they are what the other listeners presumably write, so I'll read them as they are and not rename anything. Before relying on that mapping, I still need to confirm which field each offset bar writes.

A test should set non-default offsets on the other bars, then move the radius bar. It should check that the rendered preview matches the same shadow drawn with those offsets and does not fall back to 20 and 10. It should also cover the case where the offset bars have never been moved, where the offsets are whatever defaults those fields hold.